The company search in the registration flow hands its results to a subscriber with the unclear name `SearchCompanyFragment$1`, defined somewhere outside the fragment. How a search answer or failure changes the screen can't be read or maintained where the search is started. I want that handling to be an ordinary, readable part of the fragment, with the same behaviour. A successful search shows its results, highlighted with the keyword that started that request rather than whatever is typed by the time it answers. A failed search clears and hides the list, with no highlight.

Right now the search method cancels any earlier search. It calls `searchTaxiCompany(cityId, keyword)` on `IRegistrationService`, maps the result through `copyNonNull`, and moves to the main thread. It binds to the fragment until `FragmentEvent.DESTROY` and subscribes with `new SearchCompanyFragment$1(fragment, keyword)`. That name is unclear and says nothing about what the subscriber does. The success and error handling lives apart from the fragment, so anyone reading the search path has to hunt for it. I want it as a named static nested class of the fragment that extends `ApiCallback`, and the subscribe call should construct that class instead.

The main thing the callback must keep is the keyword captured at the moment the request starts. The fragment probably has a live view of the current input. Reading it when the answer arrives would be simpler, but it would highlight a query that did not produce these results. So the constructor takes the fragment and the keyword and stores both in final fields. I make the class static and pass the fragment in explicitly, so it holds nothing from the enclosing instance beyond what it declares. A lambda or anonymous class would hide that capture. The `bindUntilEvent(DESTROY)` composition still ends the request if the fragment goes away, so holding the fragment reference here is fine.

`onSuccess` receives an `Object`, probably because `ApiCallback` is untyped. I cast it to `List` and hand it to `SearchCompanyFragment.showResults(fragment, keyword, results)`. Null entries are already gone because of `copyNonNull`. `onError` calls `showResults(fragment, null, null)`, which should clear and hide the list with no highlight. I still need to confirm that `showResults` handles a null list and a null keyword that way, and doesn't fail on them. Both methods follow the class's existing `changeQuickRedirect` convention: check `PatchProxy.isSupport` and dispatch via `accessDispatch` before running the body. I give each method its own signature hash and parameter types, `List` for success and `ApiException` for error.

I also need imports for `ApiCallback` and `ApiException` from the network module. Whatever currently defines `SearchCompanyFragment$1` probably becomes unused and should be removed, so there aren't two handlers for the same request. I'll check that nothing else refers to it.

A test should pin down three things. First, a success delivers the original keyword to `showResults` even after the fragment's input has changed. Second, an error calls `showResults` with a null keyword and null list, and the list ends up empty and hidden. Third, results reach the callback with no null entries. It's also worth checking that results are applied only after the switch to the main thread, and that a request still in flight when the fragment is destroyed doesn't call back into it.